Three things go wrong in the game today. Suspending while a picked-up item is still flying to the inventory saves the game without that item, so it is lost on reload. Past the 30-minute mark the final score is calculated wrongly, not losing 50 points per extra second as intended, so 30:20 should give 4000. And coming back from a pause resets the intro-comic counter. Saves should be complete, scoring correct, and resume should leave game progress alone.

The save routine writes gameData[0..49] as comma-terminated values, but while an item is animating into the inventory its ID sits in addItem, with the target slot in addItem.m_Slot, and the slot itself is not filled yet. A suspend in that window therefore drops the item. Rather than forcing the animation to finish on suspend, I'll have the save substitute addItem.m_ID for gameData at m_Slot when m_ID is non-zero. That leaves live state untouched and the file looks the same as it would once the item lands. In the over-30-minutes branch, totalScore is 5000 - ((gameData[9] / 60) + gameData[8] * 50). That divides minutes by 60 and multiplies only the seconds field, so the minutes beyond 30 barely count. The intent is 50 points per second past 30:00, so I'll compute ((gameData[9] - 30) * 60 + gameData[8]) * 50 and fix the comment to match.

The resume branch, the one that also re-arms the absolute timers after a pause, sets introCounter = 1 along with buttonY, tapScale and animFx. That restarts the intro-comic counter on every resume. The counter belongs to starting a fresh game, so I'll set it where gameData[9] and gameData[8] are both zero and the game moves to gameState 3 with IntroComic1.png. A test should suspend mid-flight and check that the target slot in the saved state holds the item's ID. It should also check that 30:20 scores 4000, and that resuming does not reset the intro counter.